The station-info callback classes have misleading names. StationInfoCallback actually serves the refund (BackMenoy) screen, while the station-info screen and the QR-code screen use classes with a "2" suffix. Each handler's name should say which screen it belongs to, so the code is easier to follow and harder to wire to the wrong screen.

Right now StationInfoActivity subscribes with StationInfoCallback2 and StationInfoErrorSubscriber2. Meanwhile StationInfoCallback is the Action1 that BackMenoyActivity uses to copy the merchant number, phone and address onto its screen. QrCodeActivity uses StationInfoSubscriber2 and QrCodeErrorSubscriber2. The suffixes tell a reader nothing, and the unsuffixed name points at the wrong activity. Adding more suffixed classes would only make this worse. I'd rather give every handler a name tied to its screen. BackMenoy's callback becomes BackMenoyStationCallback. The QR handlers become QrCodeStationInfoSubscriber and QrCodeStationInfoErrorSubscriber. That frees StationInfoCallback and StationInfoErrorSubscriber for StationInfoActivity, whose field-filling and audit-status logic probably moves over unchanged.

Because one name is reused for a different class, the order of the work matters. BackMenoyActivity has to stop referring to StationInfoCallback before that class takes a StationInfoActivity. Otherwise the refund screen won't compile. The comment in StationInfoActivity that names the subscribers needs updating as well. I still need to search the project for any other references to the old suffixed names. Tests should confirm that the station-info screen still fills the address, lists and referrer rows and sets the audit status. They should also confirm that the refund and QR screens still get their own data.